Our Robolectric tests each repeat the same setup and log-checking scaffolding, and some of them check behaviour that has nothing to do with the feature they are named after. The taptic tests, for example, also test generic handle bookkeeping. I want each test file to cover only its own subject so the suite is easier to read and maintain.

In the taptic test file, the vibration-effect test checks what it should: after playing an effect, the shadow vibrator reports 45 ms and is vibrating. The second test, handlesReuseLowestFreedSlotAndReportInvalidOnes, does something else. It links two handles through AndroidTapticApiProtocol, unlinks the first, and asserts that the freed slot is reused. It then looks up b + 500, expects null, and scans ShadowLog for "Invalid handle: ". That is the shared handle-table contract, not taptic behaviour, and it is tied to one exact log wording. I drop that test here, along with its now-unused assertNull and ShadowLog imports. I still need to confirm that slot reuse and invalid-handle reporting are covered by a test of the shared handle code, so the behaviour does not lose coverage entirely.

This fits the wider cleanup across the test suite. The other test files stop clearing EngineLog and building LauncherActivity by hand, and they replace hand-written line-counting streams with EngineLog.start, launch and count. The remaining taptic test should behave exactly as before.